Session values such as the login token, user name, user id and the ZSK flag are read through a second preferences helper, while the rest of the app reads through SpUtils. When the two stores diverge, screens and requests see stale or empty values. All these reads should come from one store.

In OrderPresenter5, loadCourseDetails reads "token" from SpUtils2 with an empty default and sends the course request even when the token is empty. Elsewhere the app splits reads between two helpers: ShiftActivity and StopLearningActivity take the name from SpUtils2 but the phone from SpUtils. Keys like "token", "user_name", "user_id" and "ZSK" are probably written to only one of the stores, so reads through the other return the empty or "0" default. I'll switch these reads to SpUtils and drop the SpUtils2 import. The keys and defaults stay the same, and I won't add a fallback that reads both stores.

The same swap is needed in MyTripActivity, OccupationMyTripActivity, WorksFragment, ModifyNickNameActivity, MessageHomeFragment, WorkSubmitPresenter, JobPublishActivity and MyApplication. I still need to check that every writer of these keys uses SpUtils, and that values already saved only in the old store get handled. A test should write "token" through SpUtils and confirm that loadCourseDetails passes it to requestCourse.